Adding a photo to an album from the slideshow can silently fail. If I open a photo, add it to one album, and then add it to a second album before the first add's undo bar appears, the photo ends up in only one of the two albums on the server. Nothing tells me the first add was lost. Each add should go through on its own, whatever the timing, unless I actually tap undo. Quick successive adds are a normal way to file a photo, so losing one without a sign is a data problem, not a cosmetic one.

The undo bar comes from SnackbarDelegate. In showSnackbar it builds a snackbar and then posts a delayed runnable, 500 ms on the parent view, that calls show() on the snackbar field. The runnable reads the field when it runs, not when it is posted. If a second showSnackbar happens inside that window, the field already holds the second snackbar by then. Both runnables show the second one, and the first is never shown at all.

That matters because of how the undo pattern probably works here. The add to an album seems to be committed, or at least finalised, from the SnackbarActions onDismissed callback once the bar goes away without undo being tapped. A snackbar that is never shown is never dismissed, so its onDismissed never fires. That fits the symptom: the second album gets the photo and the first does not.

I don't want to stop the second bar from replacing the first, and I don't want the album code to commit immediately and skip the undo. Both would change behaviour users rely on. I'd rather keep the delayed show and make the delegate honest about the bar it replaces. The runnable should capture the snackbar it was created for. A generation counter, bumped in dismiss(), lets a stale runnable see that it has been superseded and skip showing. The delegate also remembers the actions of the bar still waiting for its delayed show. When dismiss() runs while such a bar is pending, it calls that bar's onDismissed itself, because nobody else ever will. When the delayed show does run, it clears the pending actions, but only if they are still the ones it was posted for, and after that the real snackbar's own callback takes over.

I need to check whether createSnackbar goes through dismiss() when it replaces an existing bar. If it does, a second showSnackbar reports the first bar's dismissal and invalidates its runnable. If it does not, I have to route that replacement through dismiss() so the pending bar is reported. I also need to rule out a double report. A bar that has already been shown has its pending actions cleared, so dismiss() only calls the real snackbar's dismiss, and its own callback fires once. A bar still waiting on its delay gets onDismissed from dismiss(), and its runnable is then skipped by the generation check.

The test has to pin down the timing precisely. It signs in, puts two photos on the server, and grants the image and video media permissions, since files only go into albums with them. It then creates two albums containing the other photo and titles them. From the slideshow on IMG_0002.jpg it opens the overflow, picks the add-to-album entry, and taps each album's row in the share dialog. Between steps it idles the main looper without advancing its clock, so the 500 ms delayed show never runs and the second add lands before the first bar shows. No bar is tapped.

The test finishes by polling the server's file listing for each album's remote job until both hold IMG_0002.jpg. That is the outcome a user cares about, and I check it there rather than in local state. A helper runs the looper with a 60-second timeout so a hang fails clearly instead of stalling. I'll also extend the class comment to cover the new case.